The sprite drawing and loading code in SpriteSet is hard to read. The mirrored draw calls pass a bare literal 2 as the transform to drawRegion, so a reader needs a comment to learn that it means a horizontal mirror. The loaders also use a vague loop variable, tmp_length_i, for values that are a frame's part count or an index list's length. I want the intent clear from the code itself, with no change in behaviour: sprites must draw and load exactly as they do now.

SpriteSet draws mirrored frames in two places by calling Graphics.drawRegion with a transform argument of the literal 2, anchored at TOP|RIGHT. The nearby comments explain that transform 2 is a horizontal flip, and one of them names Sprite.TRANS_MIRROR outright. Placing the flipped part at x minus its offset reflects it about x. The code works, but the meaning sits in comments, not in the call. The loading routines read each frame's part count, and each frameIndices entry's length, into a byte named tmp_length_i. Each value sizes an array and bounds an inner loop, yet the name says nothing about what it counts.

My fix for the transform is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR in both drawRegion calls. The other option the code suggests is a private constant in SpriteSet. That would repeat something MIDP already defines, and a local value could drift from the real one. The Sprite constant is what the existing comment points at, and it is the documented name for this transform, so the platform constant wins. Since it is a compile-time int constant, the compiled code should end up the same. The TOP|RIGHT anchor and the x-minus-offset arithmetic stay exactly as they are, so placement does not change. I keep the comments, which now confirm the constant instead of decoding a number.

For the variables, I name the count partCount in the two frame-loading blocks and indexCount in the frameIndices block. Each one is still a byte read once from tmp_dataInputStream and used for both the array size and the loop bound. The read order and the three bytes per part do not change, so the resource format is untouched. One edge case is that a byte count over 127 would come out negative and break the array allocation. The old code behaves the same way, and I am not changing that here. The renamed variables are locals scoped inside each loop, so nothing outside the file uses them.

Nothing else has to move with this. The drawRegion calls keep their source-region arguments, the 0,0 origin and the full imageWidth and imageHeight. Both the mirroredImages path and the images path keep their offset index order, which differs between the two (frames[frame][i][2] against frames[frame][j][1]). I must not swap those by mistake while editing nearby.

A test should pin down that mirrored rendering is unchanged. Drawing a frame with a part at a known offset and width should cover the same pixels as before. Per the comment, offset 5 and width 10 should span x-15 to x-5. Loading an existing sprite resource should also give the same frames and frameIndices arrays, with the same lengths and byte values as before the rename.